The payment transaction detail view model is very hard to read. Its reactive pipeline and LiveData updates use short, unclear identifiers like `ao.m_2`, `.v(...)`, `.o(...)`, `X`, `W` and `I`. The subscription helper and callback type it imports are not the ones the neighbouring view models and repositories are moving to.

I want this class to use the standard RxJava and LiveData names and the same subscription helper and callback type as the other view models, so the code can be read and maintained in one consistent style. Behaviour should not change: loading a transaction by reference must still produce the same detail object.

Right now `loadTransaction` works in four steps:
- It asks `transactionRepository.getByReference(reference)` for a single-valued stream.
- It chains it through `buildTransactionDetail` using an operator called `v`.
- It subscribes through `RxSubscriber.INSTANCE.subscribeSingle` with a `SingleCallback` that overrides only `onSuccess`.
- It pushes the result into `transactionDetails` via a method named `o`.

`buildTransactionDetail` fetches customer, payment, merchant and settings sources. The merchant is looked up by the payment link id. It then combines them with `X` when `getPaymentLinkId()` is null and with `W` otherwise, each time wrapping the transaction itself with `I`. None of these names says what it does, and that is the whole problem.

From the shapes, I read `ao.m_2` as an RxJava `Single` and `ao.p_2` as `SingleSource`. `v` is the flat-map into another single and `I` is `just`. `X` and `W` are the four-source and five-source `zip` overloads, each taking a combining function last. `o` on the LiveData is `setValue`.

So I rewrite the class against `io.reactivex.Single`, `Single.just`, `flatMap`, `Single.zip` and `setValue`. I also switch the subscription to `ObservableRunner.INSTANCE.subscribeSingle` with a `ResultCallback`, which the sibling view models use. I considered leaving the callback and runner imports alone and only renaming the Rx calls. I rejected that because the point is one consistent style across view models, and the other classes are moving to `runner.ObservableRunner` and `callbacks.ResultCallback` too.

The part that needs care is the branch on `getPaymentLinkId()`. The null branch zips four sources: the transaction, customer, merchant and settings. The other branch zips five, adding payment. With both spelled `Single.zip`, overload resolution picks the arity from the argument count. `PaymentTransactionDetail::new` must still resolve to a four-argument constructor in one case and a five-argument one in the other, and the source order must stay exactly as it is.

The local singles are raw-typed today. I keep them raw so the method references still bind the way they do now. I am not changing which ids are passed to the repositories. Whether the merchant lookup should really use the payment link id is a separate question that still needs a look.

I also need to confirm a few things elsewhere:
- `ObservableRunner.subscribeSingle` exists with a signature that takes a `Single` and a `ResultCallback`.
- `ResultCallback` lets `onSuccess` be the only override.
- `transactionDetails` is a `MutableLiveData`, so `setValue` is available.

Errors are handled only by whatever default the runner and callback provide, as before.

Tests should pin down four things:
- A transaction with a null payment link id produces a detail built from four sources, and the payment source is never subscribed.
- A transaction with a link id produces one built from all five.
- The resulting object reaches `transactionDetails`.
- A failing repository call does not post a value.